The view model method that the style-picker actions call is named applyColor, but it sets the wallpaper style (type, product id, owned flag) and has nothing to do with colour. The name misleads anyone reading the customize screen. It should be renamed to describe style selection, with no change in behaviour.

MainViewModel.applyColor(int type, String productId, boolean owned) only forwards to setWallpaperType. Every caller is a style action. SelectStyleAction passes styleId, "style_two_double_image" and its selected flag. ApplyStyleAction passes "style_zero" and SaveStyleAction passes "style_one_shapes". So "color" is simply the wrong word. I could add a new applyStyle method and keep applyColor as a deprecated alias, but nothing calls it as a colour operation. A plain rename keeps one clear entry point. I rename the method to applyStyle and update all three actions in the same step. I also update the comments that mention it: the Javadoc of SelectStyleAction, and the StyleOptionItem note that isLocked becomes the flag.

The arguments and the forwarding to setWallpaperType stay exactly as they are. Each action still passes the same key and flag unchanged. Before finishing, I still need to search the project for any other applyColor callers, including reflection or string references. A test should confirm that each action reaches setWallpaperType with its own id, key and flag.